AppStore.loadFont does not load fonts. It reads a named image from the resource file and returns an Image, and callers use it for background images and icons. The name misleads anyone reading or extending the UI code. It should be renamed to loadResourceImage, and every caller should move to the new name, with no change in behaviour.

In AppStore, loadFont reads the named image from the resource file. It reopens the file on every call and returns null when the file cannot be read. DropdownMenuItem calls it to set the background images of its unselected, selected and pressed styles from "UnselectedDropdown" and "SubMenu". That call site reads as if a font were being set as a background, which is confusing. I plan a straight rename to loadResourceImage rather than keeping loadFont as a deprecated alias. The callers look to be in this project, and an alias would leave the misleading name in use. What the method does stays the same: it still reopens the resource file on each call and can still return null.

Every caller has to switch over. That means this class, NotificationButton, BaseScreen's menu list, LoadingScreen's spinner icon and MenuButton. In MenuButton I also rename the unclear isSL parameter to current and make its comments speak of images instead of fonts. In that constructor the loaded values are passed to setFont and then overwritten by the bold font. That is odd and still needs a separate look, but I am not touching it here. A compile should show that no reference to loadFont remains. A check should also confirm that the dropdown items still show the same backgrounds, foreground colours and borders in each state.